The explore screen needs a list of muscle-group cards, built from MyMuscleModel rows, and the shared multi-purpose list adapter cannot show them yet. Every view type it doesn't recognise falls through to the exercise-selection layout, so these rows would be drawn with the wrong layout and holder. The adapter should support this list. Tapping a card should report the view and position, and tapping the card's "see all" should report the position. The list starts empty, can be replaced or cleared by the screen, and its current rows can be read back.

Today MultiViewAdapter switches on adapterType in both onCreateViewHolder and onBindViewHolder. Any value without its own branch lands in the else branch. That branch inflates a fixed layout and treats the holder as an ExerciseSelectViewHolder. So a new kind of row cannot just reuse an existing type number. It needs its own branch in creation and in binding, or it is built and bound as an exercise selector. The explore screen's muscle groups are a distinct row (MyMuscleModel), so I am giving them type 9. Creation goes through MuscleCardHolder.create(parent), and binding goes through that holder's bind(this, position). That holder is expected to come with the same wider change, and I still need to check it exists and reads the callbacks the way I store them.

I follow the convention the existing constructors already use rather than adding new fields. Each constructor stores its callbacks in the untyped primary and secondary slots. For type 9, the card click (View, Int) goes in primary and the see-all callback (Int) goes in secondary. The constructor takes a Context to match how the screen builds it, but the adapter does not keep it. Because the holder, and probably other callers, read primary and secondary directly, I am marking both @JvmField so they are exposed as plain fields instead of through getters and setters. That means any caller still using getPrimary/getSecondary has to be checked.

For filling the list I am adding a small submitList and currentList pair. That is the shape the explore screen expects, and it avoids making the whole adapter a ListAdapter. submitList copies the incoming rows into a fresh ArrayList. Because of the copy, the caller's list is never aliased, and a later change to it cannot desync the adapter. A null list turns into an empty one, and then notifyDataSetChanged redraws everything. There is no diffing, which is fine for a short fixed list of muscle groups. currentList casts items back to List<MyMuscleModel>. That only holds for type 9, where the constructor starts items as an empty list and submitList is the only writer.

Two small adjustments elsewhere in the file go with this. The statistics binding now casts item.chart to List<Float>? explicitly. Its declared type is probably looser now, and the emptiness and positivity checks need a typed list. The import that used to point at app.workout.FinishedExerciseListener now aliases app.ui.listeners.MultiClickListener under the old name, so existing references in the file compile unchanged.

A test should check the following:
- A type-9 adapter reports zero items before any submission.
- submitList(null) leaves it empty.
- Submitting a list and then mutating the caller's copy does not change currentList.
- The created holder for type 9 is a MuscleCardHolder, not the exercise selector.
- A card tap calls primary with the view and position, and a see-all tap calls secondary with the position.
- Existing types, including the statistics chart path, still create and bind as before.